The camera resolution table is very hard to maintain. Many of its branches compare against string constants whose class and field names are meaningless, so nobody can tell which brand, model, release type or camera id a branch targets without tracking down the value. The same constant classes are used for preferences and vendor capture keys in other parts of the app. I want every such reference to carry a name that says what it holds, across the whole project, so the device tables can be reviewed and edited safely. Runtime behaviour, values and matching must stay exactly the same.

CameraResolutionTable decides which sizes each camera id gets on each device. It does this with long chains of brand and model checks, hash-based switch statements and calls like addSizesAB, copySizesTo and setSizeB. Most literals in these chains are inline strings such as "sm-g98" or "52". A number of them, though, come from holder classes with unclear names like JimS, YuhGBF, zGzNKg and WERBRfUYC, through fields like UvQja or eWEXwxgxVAkp. A reader sees `model.toLowerCase().contains(NsitMUu.WnHOLygJb)` next to "sc-51a" and cannot tell which device it covers. A copySizesTo call whose target is `dbejl.cHxlptiJvC` hides which camera id gets the sizes.

The cause is naming only. The values are fine, and the fix is to give each holder class and field a descriptive name. Where the context makes the purpose clear, I use it. The case -1223667417 sits between "hd1901" and "hd1905", so its constant becomes CameraTaskStrings.MODEL_HD1903. The V60 release branch uses DeviceModelLookupStrings.LG_V60_RELEASE_TYPE. Camera-id targets become names like CAMERA_ID_2, CAMERA_ID_7 or CAMERA_ID_54, and the "all cameras" target in setSizeA becomes CameraSizeConfigStrings.ALL_CAMERAS_KEY. I keep the holder packages as they are (androidx.appcompat.app.yI, c4.er and so on) and rename only classes and fields. That keeps the rename mechanical and limits how many import paths move.

I could replace these constants with inline literals, since nearby code already writes "52" and "sm-f94" inline. I won't. These holders are shared: the measurement CallbackWrapper uses PresetAndTimecodeStrings and CameraSizeConfigStrings for preference keys, and VendorCaptureKeys and CaptureKeys use CameraPipelineStrings, CameraMiscStrings and others for vendor key names. Inlining in this one file would split the source of truth. I also leave duplicates alone, such as CAMERA_ID_7 in both FoldModelCameraIdStrings and RecordingDeviceMiscStrings, and CAMERA_ID_3 in both CameraPipelineStrings and CameraSettingsStrings. Merging them is a separate change, and done carelessly it could change a value.

The main edge case is the hash switches. The comments at case 3620012 and case -1223667417 warn that the case value must equal the hash of the constant, or the branch silently stops matching. A rename leaves the value alone, so these still hold. It just has to stay a pure rename with no edits to the strings. Comments need updating too. The vivox80 note names the field by its old identifier, so it has to refer to CameraSettingsStrings.CAMERA_ID_3 to stay true. Every other file that imports these holders must switch in the same step or the build breaks. That includes the measurement callback wrapper, the vendor key builders and probably more I still need to check. A global search for each old class name should confirm nothing is left behind.

I also have to read each new name against how it is used. A name like XIAOMI_MI9_BRAND, used inside a lowerCasedBrand check, or SAMSUNG_S23_ULTRA_DEVICE_NAME, used in a deviceName comparison, is only useful if it matches what the branch really tests. A wrong name would be worse than an unclear one, so where I am unsure I choose the more neutral wording.

For tests, behaviour should be identical. A compile across the project catches missed references. On top of that, I want a small test that pins the hash contract: PresetAndTimecodeStrings.vivoBrand.hashCode() equals 3620012, and CameraTaskStrings.MODEL_HD1903.hashCode() equals -1223667417. Then any later edit to those constants fails loudly instead of quietly dropping a device. If there are existing tests that run the table for a fixed brand and model and check the resulting size lists, they should pass unchanged for a few affected branches, such as the sm-g98 group, the fold models and the Mi 10 Ultra list.